The Spotify login flows across the playlist fragments branch on bare numbers: request codes 16 and 17, and access code type 1. They are repeated in several places, with comments explaining what each number means. A mistyped or changed value would quietly send results down the wrong branch. Each of these values should have a single named definition that every fragment uses.

In MyPlaylistsFragment, onActivityResult treats requestCode 17 as the code login. It saves the code with TokenManager.saveAccessCode using type 1, then starts the token flow, whose result comes back under AUTH_TOKEN_REQUEST_CODE. The same 16, 17 and 1 appear as literals in PlaylistFragment and SpotifyBaseFragment. These classes start the intents with those numbers, check them in onActivityResult, and compare against access_code_type 1 in getTokenClicked. Nothing ties the sender to the receiver except the number matching, and that is why the comments have to spell the numbers out.

MyPlaylistsFragment already refers to AUTH_TOKEN_REQUEST_CODE in its comment, and probably as a constant in its token branch. I'll define AUTH_CODE_REQUEST_CODE and AUTH_CODE_WEBVIEW next to it on HomePlaylistsFragment, and have every class refer to those. I'm not inventing per-class copies, because the sender and the receiver must agree. The constants need the same values, 16, 17 and 1. Stored credentials already saved with type 1 must still be read as webview. The comments that quote the numbers need rewording too. A test should check that a code result saves type AUTH_CODE_WEBVIEW and that getTokenClicked then takes the webview path.